Four keyboard-handling callbacks in ProductsActivity each fetch the InputMethodManager system service a second time, under a different local name, right after code that already works with an `inputMethodManager` reference to hide the keyboard. The duplication makes the handlers harder to read and invites drift between the two references. The goal is to clean this up so each handler uses the single input method manager it already has. Keyboard behavior must stay exactly the same: hide from the current focus view, then toggle the soft input.

In four callbacks the code ends with the same sequence. When a view `vn` is non-null, it calls `inputMethodManager.hideSoftInputFromWindow(vn.getWindowToken(), 0)`. Then it declares a new local `inputManager`, obtained by casting `getSystemService(Context.INPUT_METHOD_SERVICE)`, and calls `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)` on it. The second lookup is redundant. Within one activity both lookups should return the same system service, and having two names for it makes a reader wonder whether they differ.

My plan is to delete the extra declaration in each of the four places and call `toggleSoftInput` on `inputMethodManager` directly. One thing needs checking first. The hide call sits inside an `if (vn != null)`, so `inputMethodManager` might be declared inside that conditional or an enclosing block and not be in scope at the toggle call. The toggle runs on every path, so that reference has to be declared before the branch and be reachable at the toggle call. I need to confirm this in the surrounding code for each of the four sites. If it is not, I would hoist the lookup once instead of keeping two. I would not move the lookup into a class field, because that widens the change beyond these handlers for no real gain.

Nothing else in the class should have to change. The `Context` import probably remains in use elsewhere, but I should verify that. There is little logic here to test. A check should confirm that each of the four dialogs still hides and re-toggles the keyboard as before. It should also cover the path where `vn` is null and only the toggle runs.